The provider builds Movie, TvShow, Category and Genre objects with constructor argument names that differ from call site to call site. One place uses slug/name/originName/posterUrl/thumbUrl, another url/releaseDate/thumb, another backdrop/durationRaw, and so on. These names no longer match the shared model, so the home genre rows, genre pages, recommendations and search do not line up with the model's real parameters. Every mapping site should use the model's names consistently so the provider compiles against the shared model and all screens get the same fields filled in.

In the home genre loader, getHomeGenreCategory maps each API movie to a Movie when episode_current contains "Full" and to a TvShow otherwise. It passes slug, name, originName, posterUrl, thumbUrl, year, duration, durationText/episodeStatus and categories, then wraps the results in a Category with filmList. The sibling mappers (getGenreBody, fetchRecommendedShows, tvShowOf/movieOf, searchItems) each use their own set of names, including url, thumb, backdrop, cover, overview, status, episode_current and durationRaw. I'm treating the model as exposing id, title, subtitle, poster, banner, released, runtime, runtimeText, releasedEpisodesStatus, country and genres, with Category taking list and Genre taking shows. So every one of these call sites is out of step with the model, each in its own way.

I'll rename the arguments in place and keep each mapping as it is: slug becomes id, name becomes title, origin_name becomes subtitle, thumb_url goes to banner, year goes to released, and the episode status goes to releasedEpisodesStatus. The "Full" contains check stays as it is here. cardOf uses a case-insensitive equals, which is a different rule, but changing classification isn't part of this work. Routing everything through cardOf would be tidier, and I'm making movieOf and cardOf internal so that option stays open. Still, it would quietly change which items count as movies on the home rows, so I'm not doing that now.

The same renames have to go into getGenreBody (Genre.shows, including its empty fallback), the recommendations, the card helpers and search. Other call sites probably need the same treatment, which I'll confirm by compiling. A test should feed one "Full" entry and one episodic entry through the home genre path. It should check that the first comes out as a Movie with runtimeText set and the second as a TvShow with releasedEpisodesStatus set, that poster and banner both come from ensureFullImageUrl, and that the Category's list holds both.